When a downloaded book's chapter list is saved, each chapter is handled by its own background task. All of these tasks append to one shared list with no coordination. Concurrent appends can lose chapters, corrupt the list, or crash while it is being copied for the database. Saving chapters should be reliable even though the tasks run concurrently.

Right now, in BookDownLoadManager, every item gets its own ThreadUtils.executeByIo task. Each doInBackground calls list.add(chapter) on a shared ArrayList. It then deletes the book's chapters and reinserts all of list.toTypedArray(), and returns the same list to onSuccess. ArrayList isn't thread-safe, so parallel adds can drop elements or throw. A toTypedArray running while another thread adds can also see an inconsistent array. The returned list is the live shared object, so the callback can observe it mid-mutation.

I'll lock on the list itself. Inside the lock I add the chapter and take an ArrayList copy. The copy is then used both for the insert and as the return value, so every task works from a stable snapshot. The lock stays short and doesn't cover the database calls. I'm not trying to fix ordering: the tasks can still finish in any order, and the delete-then-insert pairs from different tasks can still interleave. I'll update the comment to say the list is locked, but that order and size per callback are still not guaranteed. A test should run many items and check that the final shared list holds every chapter, with no exceptions thrown.